The loyalty home screen greets nobody by name or gender, and the tests only reach it through an already logged-in session. I want the loyalty home to show a welcome line suited to the logged-in customer: a female form for a woman, a male form for a man. I also want it checked that opening "Fedeltà" while logged out goes through login first. Users should feel addressed correctly, and both paths need coverage.

Today `loyaltyPointsAndAwards` reaches the loyalty screen through `moreRow(loggedIn(), "Fedeltà")`, so it only exercises the logged-in path. It only checks the points label ("5") and the award texts. The `logIn` helper always types mario.rossi@mail.example / grill2024, so every test runs as the same male user. To test a gendered welcome, I need a second user who is a woman. I'll reshape this test to start logged out: tap "Fedeltà" from `more()`, expect the login screen, and log in as giulia.bianchi@mail.example. Then I pick up the loyalty activity with `Host.next(Host.WAIT_MS)`. This covers the login-gated entry and the female greeting in one go. The 5 points for the daily access should still hold for her, probably if the backend fixture gives her the same starting state. That needs a look.

Rather than copy the field-filling code, I'll overload `logIn` with email and password parameters. The old single-argument form will delegate to it with Mario's credentials, so the other callers stay untouched. The test should pin `welcomeLbl` to `welcome_her` for Giulia. LoyaltyJobsTest, which uses Mario through `loggedIn()`, should pin `welcome_him`. Other files need the matching pieces: the `welcomeLbl` view in the layout, the two strings, the user's gender from the backend, and the login redirect for logged-out users.